When the biometric prompt on the 3DS auth screen finishes, nothing useful happens. After a successful fingerprint or face check the request is not signed. After the user cancels or the prompt fails, the buttons stay disabled and the user cannot retry. The screen should react to both outcomes: sign the request on success, and make the buttons tappable again on cancel or error.

AuthPresenter implements SignatureCallbacks.Listener and builds a prompt for biometric enrollment. It hands that prompt and the signature to authenticateWithBiometric. Nothing in the class receives the prompt's result, so the success and error paths are lost. I'll make AuthPresenter implement the biometric package's SucceededCallback and ErrorCallback. It already holds the activity and is where the view reactions live, so it is a better home than a separate anonymous callback. On success it calls startBiometricAuth on the activity's presenter, which signs the request with the signature the prompt unlocked. On error it calls enableButtons on the activity. I also update the ErrorHandler and OnErrorListener imports to their app.callbacks package.

I still need to check that authenticateWithBiometric, or whatever registers the prompt callbacks, passes this presenter as both callbacks. Otherwise the new methods never run. onAuthenticationError ignores the error code on purpose. A user cancel, a lockout and a hardware failure all need the same recovery, which is letting the user tap again. A test should pin down three things. A success result leads to startBiometricAuth. Any error code re-enables the buttons. Neither path touches the other's action.